When a player's nightmare gets cut short because they die or leave before it finishes, the pending-nightmare state stays stuck on them for good. After coming back they can never have another nightmare, however long they wait. That state should run out together with the nightmare cooldown, so nightmares resume once the cooldown has passed.

The procedure returns early while the persistent boolean "isTrappedInNightmare" is set. It does this so no second roll happens until the delayed task clears the flag. If the player dies or logs out first, that task never finishes. The flag is saved with the player's data, so every later bed attempt bails out forever. When the roll starts a nightmare it also sets a long "NightmareSleepCooldown" (game time). The simplest fix that needs no cleanup hook on death or logout is to treat the flag as active only while the current game time is still below that cooldown. Once the cooldown has passed, the leftover flag is ignored and a new roll can happen. Hooking the player-leave or death events to clear the flag would be more code paths to keep in sync. Tying the flag to a timestamp that is already stored covers both cases.

The test helper `triesUntilNightmare` currently checks only that the cooldown key exists. After a first nightmare that key is always present, so the helper has to compare the stored cooldown against the current game time to detect a fresh roll. The new test runs a nightmare, saves the player's NBT and discards the player. It then ticks well past the cooldown, loads the NBT into a fresh player and asserts that a nightmare can trigger again.